After launching the app, the splash screen stays in the back stack behind the main screen, so pressing Back from the main screen returns to the logo instead of leaving the app. The splash should be a one-time pass-through that leaves nothing behind, and the launch test should guard against this coming back.

The launch test today resolves the manifest's launcher intent and builds that activity. It then idles the main looper to let the splash hand off to the main screen. Nothing checks what happens to the splash afterwards, so it stays in the task and Back lands on it. One fix the code suggests is having the splash activity call finish() after it starts the main screen. That works, but it only holds if every path out of the splash remembers to do it. I would rather declare the launcher activity noHistory in the manifest, so the system drops it once the user moves on. I still need to check what happens if the user leaves during the logo delay and whether the delayed handoff still fires then.

The test should pin this to the launcher the manifest actually declares, not to a class name. After setup, I ask the package manager for the ActivityInfo of the launch component. Then I assert that its flags, masked with FLAG_NO_HISTORY, equal FLAG_NO_HISTORY. The class comment should also say that no splash is left behind.